On the failed-invite list, deleting an entry removes whatever row happens to sit at the original tap position once the server confirms. If the list changes while the request is in flight, for example through another delete, the wrong phone number disappears or removal can go out of range. Each delete should drop exactly the entry that was tapped.

Right now the success callback of the delete request calls failPhone.remove(position) and newInviteFailedAdapter.remove(position) using the index captured when the user tapped delete. The row only goes away after the server answers, so there is a window in which the list can shift. If two deletes overlap, the second callback's position is stale. It either removes a neighbouring entry or, at the tail, points past the end. The phone number userdPhone is already in scope and identifies the entry, so I'll locate the row by matching getUserd_phone() with TextUtils.equals. I'll do that separately in failPhone and in the adapter's getData(), since the two lists might not line up. If no match is found (index -1), I skip the removal instead of crashing.

A small helper that walks a List<InvitePhoneName> keeps this in one place. The count label still reads failPhone.size(). This takes the first match only, so duplicate phone numbers would drop one entry per confirmed delete, which seems fine. A test should fire two deletes, complete them in reverse order, and check that both tapped numbers are gone and nothing else is.